Once the remote hardware service process dies, calling unbind() on the helper does nothing. The helper has already rebound on its own, so that new binding stays registered and can no longer be released. Separately, even after a normal unbind, the helper still counts itself as connected, and its death watcher stays attached. Calls then keep going to the old interface, and a later death of the remote process rebinds a helper the caller already gave up.

unbind() should always release the binding and stop death monitoring. Afterwards, and after a remote death, the helper should report itself as not connected so every call returns its default.

Today `binderDied` unlinks itself and sets `service` to null, but leaves `connected` true, then calls `bind(callback)` again. `unbind` only acts when `connected && service != null && context != null && connection != null`. So after a death, `service` is null and `unbind` silently skips `unbindService`, and the rebind started from `binderDied` is never released. Even in the healthy case, `unbind` leaves `connected` true and the death recipient linked. The field comments say only `onServiceDisconnected` clears `connected`. So after `unbind`, the forwarding methods still pass their check, and a later remote death would trigger `binderDied` and rebind.

I'll make `connected` the single switch that gates calls. `binderDied` clears `connected` and keeps the old proxy in `service`. A call that already passed its check then gets a RemoteException from the dead proxy and returns its default, instead of hitting a null field. `unbind` drops the `connected`/`service` precondition and acts whenever `context` and `connection` exist. It calls `unbindService`, unlinks `deathRecipient` from the stored proxy if one is present, and clears `connected`. I could instead keep nulling `service` and only loosen the `unbind` guard. But keeping the proxy means `unbind` can still unlink the recipient, and the forwarding methods already test both fields anyway.

Edge cases matter here. `unbindService` on a connection that is not registered throws; that is already caught and logged. `unlinkToDeath` on a recipient already removed by `binderDied` may throw as well, so it gets its own try block, and `connected = false` still runs. The class doc comment and the two field comments need updating so they describe who clears `connected` and when `service` is null.

A test should check that the getters return their defaults after `unbind`. It should also simulate a death, then call `unbind` and confirm `unbindService` is called. Finally, `unbind` without a prior successful connection should not throw.